The app state reducer still handles three reset actions: the green OrdersReset, the blue OrdersReset (imported as NorbeRoReset) and the blue InvoicesReset. No effect dispatches any of them, so those reducer branches are dead code. They keep imports alive from the greenorderaction and blueorderaction packages and make readers assume a reset flow exists when it does not. The reducer should handle only actions that are actually sent. The OrderFeedbackDisplayed action the reducer already uses should resolve to the app.order.event package, next to the other order events.

At present the reducer's green order branch matches OrdersReset. It replaces selvoVoState.orderItemsPager with a flow of empty paging data and sets getOrdersAsyncState to LoadState.Idle. The blue branch mirrors this for NorbeRoReset on blueOrderState. InvoicesReset clears blueOrderState.invoices to an empty list. These actions come from greenorderaction and blueorderaction, which are separate packages from the app.order.event and order packages that hold the rest of the events. OrderFeedbackDisplayed is also imported from greenorderaction. Because no effect sends any of the three reset actions, the branches never run. The comments about keeping collectors alive with an empty flow describe behaviour nothing triggers.

I could keep the branches and start dispatching the resets, but nothing calls for clearing the pager or invoices, so that would add behaviour without a need. I'll remove the three branches and the imports for OrdersReset, NorbeRoReset and InvoicesReset. In each place I'll leave a short comment saying the branch was dropped because no effect sends that action. The reducer still refers to OrderFeedbackDisplayed, so that import moves to app.order.event rather than being deleted. Probably the action classes in greenorderaction and blueorderaction also get deleted or moved in their own files. That needs a look, including whether any other code still references the reset classes, so the build fails loudly rather than silently.

On edge cases: with the branches gone, a stray reset action would fall through the when. I should check whether the when has an else and what it does there, probably returning the state unchanged. After this change the pager can still be null or hold a real flow, because only the arrival actions write it. Nothing in the reducer writes flowOf(PagingData.empty()) any more. If flowOf, PagingData and LoadState have no other uses in this file, their imports may go unused and should be checked. The DI module file is being reshuffled in the same change, and I shouldn't touch it here beyond confirming it still compiles against the moved event.

For tests, I want reducer cases showing that NewOrdersArrived, LoadOrdersStateChanged, NewInvoicesArrived and LoadInvoicesStateChanged still update their fields. For the blue side those are BlueNewOrdersArrived and BlueLoadOrdersStateChanged. I also want OrderFeedbackDisplayed, now taken from app.order.event, to still reach whatever branch handles it. A compile-level check matters most: nothing outside the reducer should still import the deleted reset actions.